The camera model exposes roster data under names that do not match what it holds. Whether the service is active is read as "archived", the rights limit as "frame rate", rights-active as "recording enabled", and the boost increment as "quality". The sharing screen's user-limit and active logic is therefore hard to read and easy to get wrong. The members should be named after the roster fields they carry, with no change in behaviour.

Today the sharing setup starts `sharingActive` from `camera.isArchived()`, but that flag is filled from services.enabled.active, meaning the camera is ready. In the branch where `billingVersion >= 5`, the code sets `sharingActive` to true when `isRecordingEnabled()` is true and takes `userLimit` from `getFrameRate()`. Those two are really rights.active and rights.limit. Below 5, it adds `getQuality()` to the account's user limit, and that value is the boost inc_limit. The logic works, but every name misleads. I am renaming rather than adding wrapper accessors next to the old names, because keeping both would leave two ways to read the same field. Here the calls become `isReady()`, `isRightsActive()`, `getRightsLimit()` and `getBoostIncLimit()`, and the log lines follow.

This is a pure rename, so the conditions, the `>= 5` threshold and the arithmetic stay as they are. The model's fields, its parcel code and the parser that fills it have to move together. So do the other callers: the preview pull batch, the wizard's roster handler, the player state task and the camera settings visibility checks. Any remaining callers still need a look. A test should pin down that both billing branches give the same `sharingActive` and `userLimit` as before for a given camera, and that a parcel round-trip keeps every renamed field.